In the Korean Unix Edit menu, five items are supposed to show and respond to keyboard shortcuts, but they have none: the split and join execution-group commands (F3, F4), the split-selection and join-split commands (Shift+F3, Shift+F4), and "evaluate and display inline" (Ctrl+=). Users expect these shortcuts to work, and to appear in the menu, just as they do for the other Edit commands. Each of these items should get a working accelerator on its primary key.

Each of these items gets its accelerator from `KeyStroke.getKeyStroke(String)`, called with a string that packs two bindings separated by a comma, such as "F3, ctrl alt K" or "ctrl typed =, ctrl alt 0". That method parses exactly one keystroke: optional modifiers, then a single key or a "typed" character. A comma-joined pair doesn't match that grammar, so the call returns null, and `setAccelerator(null)` leaves the item with no shortcut at all. Both the intended primary key and the alternate are lost, with no error. This explains why five items in this menu show no shortcut text and don't react to F3, F4, Shift+F3, Shift+F4 or Ctrl+=.

The fix is to give each call a single well-formed keystroke, keeping the primary binding: "F3", "F4", "shift F3", "shift F4" and "ctrl typed =". The last is valid because modifiers may come before `typed`. A `JMenuItem` holds only one accelerator, so I can't keep both bindings in one call. I pick the function-key or `=` form because it comes first in each string and is probably the documented one. The Ctrl+Alt alternates are dropped from these menu items. Whether they also need registering as extra input-map bindings for the worksheet is worth checking separately, since that behaviour lives elsewhere. It is also probably worth scanning the other locale and platform variants of this menu for the same comma pattern, though that is outside this change.

A test should build this menu and check that each of the five items returns a non-null `getAccelerator()`. It should also check that each one equals `KeyStroke.getKeyStroke` of the single intended string, in particular that the `=` item's accelerator is a typed keystroke with the ctrl modifier.